The general-purpose background runner nested in DnsTaskUtil is named ClearDnsTask, even though it runs filter loads, app-list loading, cleanup jobs and first-launch work. The name misleads readers into thinking it only clears DNS. It should carry a name that matches what it actually does.

At present, App only runs the DNS cache task once firstLaunch has been stored as false, and it submits it through a ClearDnsTask. That same nested class is used everywhere for unrelated work. AppsActivity runs its loader through it, CleanDbService runs CleanupJob, YfwVpnService runs AppAddedTask and AppRemovedTask, and FilterManager keeps a single-thread instance in DatabaseChooser.executor. The class behaves like a generic executor, so I am renaming it to BackgroundExecutor. Wrapping it or adding a second type would leave two names for one thing.

This is a pure rename, so behaviour must not change. The firstLaunch guard stays as it is, and so do the setPoolSize/setThreadCount calls. Every reference has to follow: imports in App, DatabaseChooser and FilterSync, the executor and listener field types, each call site, and comments that mention the old name. Other callers probably exist too, so a project-wide search for ClearDnsTask is needed. A clean compile is the main test. Beyond that, a check that the DNS cache task still runs only after firstLaunch is false would pin down that nothing changed.